OS-conditional commands in the Android command helper misbehave. The spec's OS symbol is read from the wrong position, so valid specs are skipped or fail with an index error. Versions compare as text, so "9" sorts after "10". The "<" and ">" branches also run on the wrong side. Separately, asking for the Application fails when the helper has a context but no activity. Version gating should be numeric and intuitive, and the Application should be reachable from a plain context.

Run splits the spec on dots. Index 0 is the operator, index 1 must be "Os", and the last part is the version. The OS check reads specs[3], even though the symbol sits at index 2. A spec such as operator.Os.symbol.version is compared against its version text instead of the symbol, and a three-part spec throws. The "<" branch runs when osVersion.compareTo(OsVersion()) < 0, which is a string comparison, so SDK levels of different lengths order wrongly. It also fires when the spec's version is below the device's, which is the reverse of reading "<" as "device is below this version". I will read the symbol from index 2 and parse the version with Integer.parseInt against myVersionNumber. "<" then runs when the device level is below the spec version, and ">" when it is above. Comparing numerically is simpler than padding strings.

A non-numeric version now throws NumberFormatException, which is acceptable for a malformed spec. I will update the comment to describe index 2 and the three-part minimum. The "==" path needs a look to confirm it agrees with the numeric semantics. getApp currently dereferences getActivity(). When myActivity is null I return myContext.getApplicationContext() cast to Application. Tests should cover "9" against "10", both directions of "<" and ">", a mismatched OS symbol returning true without running, and getApp with only a context set.